When writing the persisted installation JSON fails partway, the temporary file's output stream stays open and the half-written temp file stays in the app's files directory. A failed write should clean up after itself and still report the error to the caller.

Right now the persist path creates a temp file with File.createTempFile in app.a.filesDir and opens a FileOutputStream on it. It writes the UTF-8 bytes of json.toString(), closes the stream, and then renames the temp file onto persistedFile(). If out.write throws an IOException, control skips both close() and the rename. The stream leaks, and a partial "PersistedInstallation…tmp" file is left behind. Every later failure adds another orphan.

I'll wrap just the write in a try that catches IOException, closes the stream, deletes tmpFile, and rethrows. Callers then see the same exception they see today. I'd rather not use Kotlin's use{} or a finally block here. A finally would also run on success, and the success path still has to close the stream before the rename. The rename failure branch still throws without deleting the temp file, and I'm leaving that as it is for now. A test should force the write to throw an IOException and then check three things: the exception propagates, the stream is closed, and no temp file remains in filesDir.